Animated tiles only ever show frames from the top row of their sprite sheet. A sheet laid out in several rows displays the wrong frame, and a tile whose kind has no sheet fails when drawn. Every frame should display correctly, and tiles with no sheet should simply draw nothing.

Today `draw` places an animated tile's sheet so that the left edge moves by `frame_ * bounds_.rectWidth_` and the top edge stays at `bounds_.top_`. That only works when all frames sit in one horizontal strip. Any frame past the first row is looked for off the right edge of the image, so the clip shows nothing useful. I will work out the frame's column as `frame_ % sheet.frameCount_` and its row as `frame_ / sheet.frameCount_`, then shift the image left by the column and up by the row. This treats `frameCount_` as the number of frames across one row. I should confirm that against how `SpriteSheet` reads its header. If `frameCount_` can ever be zero, the division fails, so that also needs a look. `draw` also reads `sheet.image_` with only `ready` guarding it, so a kind with no sheet probably throws. Returning early when `sheet == null` handles that.

The map loader should also start each tile's `frame_` at its facing byte, so a tile shows its facing frame from the start. A test should build a sheet two frames across and two down, with a red top row and a blue bottom row. Setting `frame_` to 2 should then draw blue. Drawing a tile whose sheet slot is null should complete without an exception. The loader test should check that `frame_` equals the byte after the tile id.